The Logout feature's initializer is written against the old injection, argument and resolution API and the two-type-parameter FeatureInitializerBase, so it no longer fits the app's current dependency setup. It should move onto the current container API, keeping today's behaviour: params decode into LogoutLayoutData, and malformed params are logged and rethrown. The logout screen then builds through feature resolution and signs the attendee out.

Today LogoutFeature extends FeatureInitializerBase<LogoutLayoutData, LogoutFragment>. It gets Json through Injector.container() with an app.di ArgsHolder and requireResolved. On a SerializationException it logs through the logging.error extension and rethrows. The companion LogoutFragment is moving to dependencies.AppDependencies.instance() and resolution.Resolution.unwrap, and already uses parameters.ArgsHolder. Its logger is called as a plain error method, so the app.di names here are out of step. I'll import the new types under the aliases Injector and requireResolved, which keeps the body almost unchanged and the change easy to review. That means swapping container() for instance() and dropping the logging.error import. The base class probably takes a single type argument now, so I'll use FeatureInitializerBase<Any>, matching parseParams returning Any. Whether the base needs anything else still needs a look.

The error path must keep rethrowing after it logs, with no fallback layout, as the comment says. The fragment changes alongside it: it uses a ViewModel factory resolved per model class and draws its data from viewModel.uiData. A Robolectric test should create the layout through FeatureResolver with the Thuzi.Logout key and minimal params. It should check that the button title resolves, then run session clear and account sign-out and assert that the stored registration, token and QR code are gone.